Media uploads in the Qiniu uploader still talk to fixed outside hosts. The upload token is fetched from a hard-coded address, files go to the Qiniu SDK's default upload servers, and the image and audio buckets map to fixed CDN addresses. A build pointed at our own app server cannot upload or read media. The uploader should use the app server the client is configured for, as other network code is being moved to do, for token requests, uploads and bucket download URLs.

Today `uptokenUrl` is built from a literal host plus "uptokenReq?json=". The constructor creates a plain `new UploadManager()`, so the SDK picks its own default zone. `getUrlForBucket` returns literal image and audio CDN addresses for "dwgaga-image" and "dwgaga-audio". None of this follows the server address that `UrlBuilder.buildUrl` resolves. That resolution is a saved `__last_valid_server_address` on port 10181, the public host when "server.example" is saved, and the app server's host from `NetClient.defaultAddress` while none is saved.

I want `UrlBuilder.buildUrl` to be the one source of truth. The token URL becomes `UrlBuilder.buildUrl("uptokenReq?json=")`. For the upload manager, I parse `UrlBuilder.buildUrl("")` with `android.net.Uri` and pass the host into every slot of a `Zone`, and the port into `Configuration.Builder().upPort(...)`, so the SDK uploads to our server. I need to make sure `Uri` is imported. For bucket URLs I delegate to `CdnUrls.imageBaseUrl()` and `audioBaseUrl()`. Those now resolve through `UrlBuilder` as well, which is better than building a second copy of the "bs2/" path here.

There are two edge cases. First, the public-host URL carries no explicit port, so `Uri.getPort()` returns -1. I still need to check how `upPort(-1)` behaves in the SDK. Second, `uptokenUrl` is static and the manager is built once, so a server address saved later is not picked up until the next process start. A test should check that, with a saved address, the manager targets that host on port 10181. It should check that with nothing saved it falls back to the `NetClient` default host, and that both buckets return the `CdnUrls` base.